Null-argument guards throughout the app go through `com.bumptech.glide.e_2.x`/`y`, a helper whose name says nothing and which ties plain parameter checks to the image-loading library. Replace every such guard with a recognisable standard null check so readers can tell what each guard does, and keep behaviour unchanged.

In this click listener, both switch branches guard `fragment` with `com.bumptech.glide.e_2.x(fragment, "this$0")` before routing through TheRouter, to "/module_mine/personInfo" in one branch and "/module_login/login" in the other. The helper is called with an argument and its parameter name, the shape of Kotlin's `Intrinsics.checkNotNullParameter`. That standard call names the intent outright and drops the odd dependency on a Glide package. I'd rather switch to it than wrap `e_2` in a local utility, because that would only add another unclear layer. I use the fully qualified name here to match the existing qualified call style and avoid touching imports. What `e_2.x` does at runtime still needs a look before I swap it, so the change really is behaviour-neutral.

The same swap applies across the project: the bean constructors, the view models and factory, the dialog listeners, the TheRouter autowired injector, plus `e_2.y` in `MessageHolder`. Doc comments that mention `e_2.x` need updating too. A test should pin down that a null `fragment` still fails fast, and that each branch still builds its route unchanged.